The query-string builder in RequestUtils casts the parameter map's entry set to a set of entries before looping over it. The cast is redundant and needs an otherwise unused import. This is part of a readability pass, and the built URLs must not change.

Today the loop that appends parameters takes params.entrySet() and casts it to a set of Map.Entry of String to List of String. That is the only reason java.util.Set is imported. Judging by the type the cast names, params is probably already typed as a map of String to List of String, so the entry set already has the right element type and the cast adds nothing but noise. That needs a quick look: if params turns out to be a raw Map, removing the cast would break the build. I will iterate the entry set directly and delete the Set import, because nothing else in the file should be using it. This fits the wider cleanup going on in other classes, where unclear parameter and local names are being replaced with descriptive ones.

Behaviour must stay exactly the same. The "?" prefix logic is untouched. Each value is still form-encoded as UTF-8, and keys are still appended unencoded. A key with several values still emits one segment per value. A test should build a URL from a map holding a multi-valued key and a value with spaces or non-ASCII characters. It should assert that the resulting string is identical to what the current code produces, including the unencoded key.